Every screen that calls the REST backend hard-codes its own copy of the server base address. Some screens even point at a different host than others. Moving or repointing the backend means hunting down every copy, and a missed one silently breaks that screen. All calls should use one shared base address.

In OrderCommentActivity, the comment POST builds its URL by passing a literal base string to LiteHttpRestfulWebService.CombineURL together with the path segments. The same literal appears in many other activities: order detail, shop order posting, personal data editing and activity publishing. The chat screens, CreateGroupActivity and SearchFriendActivity, use a literal with a different host address. That split is probably drift rather than intent. I'll add a single constant, UrlStore.BASE_URL, in the RESTful_Service package and pass it to CombineURL everywhere.

A per-screen string resource or an injected config would be heavier than this codebase needs. It already reaches for static helpers like LiteHttpRestfulWebService. Each call's HTTP method, body, headers and response type stay exactly as they are. I also need to check the files not covered here for any leftover literal. A simple test should confirm that CombineURL with the constant still produces the same full path that the comment and order endpoints expect.